Two problems in the catalogue need fixing. When the download storage cannot be used, the app should tell the user with the "no card" message and close, not carry on half-working. Separately, clearing or listing one folder's items in the list database also hits other folders with similar names, like "abc" or "ABC" for "a_c", so cached lists can be wiped or mixed.

For the folder problem, deleteFolderItems and queryFolderItems in ListDatabase probably match the folder name with a pattern comparison. With that, "_" acts as a wildcard and case is ignored, so "a_c" also matches "abc" and "ABC". I want an exact, case-sensitive match on the folder column, passed as a bound argument and not built into the SQL string, so no character in a folder name has special meaning. The test recreates the table, inserts one row for each of "a_c", "abc" and "ABC", deletes "a_c", and checks that only that folder is empty while the other two still have one row each.

For storage, I make downloadPath point under a temp file. Since that file is a regular file, the folder under it cannot be created. MainActivity should then show an AlertDialog whose message is R.string.nocard and finish itself. The test asserts isFinishing and looks through the shown dialogs for that exact message. It restores downloadPath in a finally block so later tests are not affected. The same nocard string is also used by the save-image path, and renaming uses norename, so those string resources need checking as well.